The local store's read paths have side effects they shouldn't. Reading a remote document whose row lacks a stored type quietly queues that type, and the next call for local documents writes the queued types back to the database. Allocating a target also checks the targets table itself, outside the "Allocate target" work it then dispatches. Reads should only read, and allocation should run entirely as one dispatched unit. That keeps the store's behaviour predictable and keeps state from lingering between calls. Tests elsewhere are being simplified alongside.

Today `LocalStore` keeps a `ConcurrentHashMap` called `pendingTypes`, keyed by `DocKey`. `getRemoteDocument` opens a cursor over contents, document_type and the two read-time columns. When the document_type column is null it records a `DocumentTypeEntry` built from the decoded document's type. Later, `getLocalDocuments` builds `new TaggedHandler(pendingTypes, 0)` and calls `applyDocumentTypes(persistence)` after assembling its result. So a plain lookup leaves state behind, and a later, unrelated read turns that state into a write. `allocateTarget` does something similar. It first asks `targetCache.getTargetData(target)`, which selects target_proto by canonical_id and decodes it. It only dispatches the `DispatchTask` with code 17 through `persistence.B` when nothing is cached.

The root problem is that reads and writes are tangled. The pending map lives as long as the store does. It is filled on one call and drained on another, and nothing ties the drain to the read that filled it. I want `getRemoteDocument` to be a pure read: select contents by path, return `new MutableDocument(key)` when there is no row, and otherwise decode the `MaybeDocument`. `persistence.blob` already does the single-column fetch the target cache used, so the cursor and its column handling go away. Once nothing fills `pendingTypes`, the `applyDocumentTypes` call in `getLocalDocuments` has nothing to apply. The field, the `ConcurrentHashMap` import and that call can all go.

I could keep backfilling types, but do it inside `saveRemoteDocument` or during a migration rather than on reads. The save path already writes `document.documentType` on every insert, so any row written through it carries a type. I'm choosing not to backfill in this store at all. Whether older rows without a type still need a fix-up elsewhere still needs a look. That should not be this read method's job.

For `allocateTarget`, I'm dropping the pre-check and always dispatching the allocation task, then returning `holder.targetData`. That makes allocation a single unit of work instead of a read outside it followed by a conditional write. The cost is that correctness now depends on the dispatched task, code 17, handling an already-known target itself, presumably by reusing the cached data rather than minting a new id. I need to confirm that in `DispatchTask` before relying on it. If it doesn't, repeated listens would churn target ids. With the pre-check gone, `getTargetData` on `TargetCache` has no caller here, so I'm removing it and keeping only the write side. Other callers of it, if any, need checking first.

Edge cases I'm watching: a missing row must still yield an invalid `MutableDocument` for the key. A row whose type column is null must still decode normally; it just no longer queues anything. `getLocalDocuments` must still apply pending batches to each stored document and return the same map shape. `holder.targetData` must be non-null after the dispatch. The class and method doc comments describe behaviour that is changing, such as "a row stored without its type queues the type", so I'm dropping them rather than leaving them inaccurate.

A test should pin down that reading a document stored with a null type returns the decoded document and causes no later write to remote_documents. It should also check that `getLocalDocuments` leaves the table unchanged. For targets, allocating the same `Target` twice should go through the dispatched path both times and, if the task reuses cached data as I expect, return the same target id.